The spawning branches in BlockPrison are harder to read than they should be. Each branch builds a mob with a throwaway local name such as end, cr, bl or sk, and every position call is cluttered with (double) casts that add nothing. Someone scanning the method to add a new prison type or check a spawn position has to decode both. I want the method tidied so each mob's local is named for what it is and the position arguments read plainly. Spawn positions, yaw and every other behaviour must stay exactly as they are.

The method runs a chain of else-if branches. Each one is gated on !world.field_72995_K and a prison check, either Multiblock3x3x3PrisonChecker.isCorrect3x3x3Prison with a particular floor block or MultiblockBossPrisonChecker.isCorrectFormed for the boss cases. Each branch creates an entity and calls func_70107_b(x, y + 1, z), or y + 10 for the dragon and wither. It then calls func_70012_b with the block centre x + 0.5, z + 0.5, a random yaw from nextFloat() * 360.0F and pitch 0, before handing the entity to func_72838_d and func_72923_a. What those unclearly named methods do stays as it is; I am only changing how their arguments and receivers are written.

There are two separate readability problems. The enderman, creeper, blaze and skeleton branches use cryptic locals: end, cr, bl and sk. "end" is especially misleading next to the ender dragon branch. The zombie, pigZombie, dragon and wither branches already use full names, so renaming the other four to enderman, creeper, blaze and skeleton makes the whole chain consistent. The second problem is that every func_70012_b call casts its coordinates with (double) x + 0.5D, (double) y + 1 (or (double) y + 10 for the dragon and wither) and (double) z + 0.5D.

Dropping the casts is safe. In x + 0.5D the int is promoted to double by the addition anyway, so the result is identical. For y + 1 and y + 10 the sum becomes an int that widens to double when passed. That matches the existing first call, func_70107_b(x, y + 1, z), which already passes plain ints and so probably takes doubles as well. The only difference would come from int overflow at y + 1 or y + 10, which needs y close to Integer.MAX_VALUE. That is far outside any block height, so I treat it as equivalent. I should still confirm func_70012_b's parameter types are double before relying on the widening.

I considered a bigger refactor, since the branches are near-copies differing only in entity type and height offset. A helper that positions and registers any entity would remove the repetition. But that changes the method's structure and carries more risk than the request justifies. The request is purely about readability of what is already there, so I am keeping the branch layout and touching only the local names and the casts. The comment above the zombie call still describes the behaviour accurately, final position at the block centre with y + 1 and a yaw from [0, 360), so it stays.

Nothing else should need to change. The renamed variables are locals inside their own else-if blocks, so there is no collision across branches and no outside reference to them. Every use inside each block has to be renamed together: the constructor assignment, both positioning calls and both world calls. A missed one would not compile, which makes mistakes easy to catch. The trailing world.func_72912_H() calls are untouched.

A test, if one exists for this block, should pin down that each structure still spawns the same mob type at x + 0.5, y + 1 (or y + 10 for dragon and wither), z + 0.5, with yaw in [0, 360) and pitch 0. It should also confirm nothing spawns on the client side. Those checks should pass unchanged before and after, which is the point of a pure readability change.